ViewUtils and PackageUtils have piled up many alias methods that just forward to one real method: several names for showing or dismissing a loading dialog, for dp conversion, and for uninstalling. Callers use them interchangeably, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In InstalledAdapter the size label goes through ViewUtils.formatFileSize, and the uninstall tap calls PackageUtils.uninstallApp. In PackageUtils, uninstallApp only forwards to uninstall, just as isAppInstalled forwards to isInstalled. I am deleting these forwarders from PackageUtils, and the trimmed ViewUtils drops the dp, loading-dialog and size-ratio aliases. So this adapter has to call PackageUtils.uninstall and ViewUtils.formatSize directly. Keeping the aliases as deprecated wrappers would leave the same clutter in place. I am picking the canonical names over the alias names because other files also move to them, for example DownloadButton and UpdateAdapter.

Behaviour in the adapter should not change. The size text still comes from new File(path).length(), so a missing path still shows zero. A single uninstall still runs only when not in batch mode, with the analytics event after it. I still need to check that formatSize returns the same text formatFileSize did. Callers in other files, such as DownloadNotification's speed text, also have to be switched. The project compiling with no leftover references is the main check.